Masses can fall through fixed bars that are drawn from right to left or from top to bottom. For those bars the quick bounding-box check never reports an overlap. Collisions have to work the same way whatever the direction a bar was drawn in, so that creatures and loose masses stay on top of terrain built from bars.

At present intersectsRect hands Geometry.intersects the corner x1,y1 together with width and height exactly as calcLineBasic stores them. Those extents are signed, so a bar whose second end lies left of or below its first gives a negative width or height. The rectangle then probably comes out empty or misplaced, the box test fails, and the finer collision test is never reached. I could make width and height absolute inside calcLineBasic, but other code may depend on the sign, so I keep the stored values as they are. Instead I normalise only at the box test, using the minimum corner of both ends and the absolute extents, and I update the doc comment on calcLineBasic to say that.

A horizontal or vertical bar has one extent of zero. The box test then depends on how Geometry.intersects treats zero size, and that still needs a look. A test should build terrain whose bars are drawn alternately forwards and backwards and check that masses never end up below the surface.